SettingActivity reads the app's version name in two places by passing a bare hex number, 0x00004000, as the flags to getPackageInfo. Readers cannot tell what that number means. Both calls should use the named framework flag so intent is clear, with no change in behavior.

Right now SettingActivity calls getPackageInfo twice with the flag value 0x00004000. The first call is in the setup code that shows "(v" + versionName + ")" in versiontext. The second is in the update check, which compares pi.versionName against serviceCode. The literal carries no meaning for a reader. In PackageManager, 0x00004000 is GET_CONFIGURATIONS, so I'm swapping the literal for that constant in both places. I'm keeping the same flag rather than passing 0. The value stays identical, so getPackageInfo returns exactly what it does now, and versionName is filled in either way.

Since the constant and the literal are the same value, behavior should not change. Both call sites already catch PackageManager.NameNotFoundException, so error handling stays the same. I'm not adding any import here; this probably relies on PackageManager already being imported, which I should confirm. A test should check that versiontext still shows the manifest version, and that the update comparison against serviceCode behaves as before.